The in-room banner manager still fetches banners through the old banner service interface, while the project's network APIs are being consolidated. Banner queries should go through the current banner Retrofit API so that banner loading stays working and uses the same service definitions as the rest of the app.

Today InRoomBannerManager.queryBanner asks NetworkManager for IBannerServiceApi and calls queryLiveRoomBanner with the room id, 2 or 1 depending on is_first_consume, and the position. Other callers are being moved onto a consolidated set of API interfaces obtained via getService, for example KtvRoomApi and LinkPKApi. The banner manager is still tied to the older interface. I want to switch it to BannerRetrofitApi, which means changing the import and the class literal passed to getService.

I am keeping the call shape and arguments as they are. Because of that, I still need to check that BannerRetrofitApi declares queryLiveRoomBanner with the same parameter order and the same return type. The downstream subscription depends on that. I also need to check whether anything else still references IBannerServiceApi before it can be dropped. A test should confirm that queryBanner resolves BannerRetrofitApi and passes 2 when is_first_consume is true and 1 otherwise, along with the room id and position unchanged.